Updating a drop-down menu tab's label together with its highlighted state ("a filter is active") currently crashes the screen instead of redrawing the tab. Setting a tab's text and highlight should simply work. A highlighted tab should keep the selected colour whether it is open or closed. Other tabs should show the normal colour when closed. Screens that use this filter menu depend on it.

Today, when a tab's text and highlight are set, the tab stores its label with setTag(text). It stores the highlight flag with setTag(android.R.id.text1, highlighted), and setTabOpen reads that flag back to choose between selectedColor() and normalColor(). View.setTag(int, Object) only accepts application-specific resource ids as keys. android.R.id.text1 is a framework id, so the call throws before the tab is ever redrawn. That is the crash. I could swap in an app-defined id resource. But the flag is per-tab state owned by the menu, not by the view. So I'll keep it in a SparseBooleanArray on DropDownMenu, keyed by the same tab index that setTabOpen already receives. This avoids a new resource and keeps the lookup local. A missing entry reads as false, so unhighlighted tabs stay in the normal colour when closed.

Keying by index means entries could go stale if the tab row is rebuilt with different tabs. Whatever code recreates the tabs still needs a look, to see whether it should clear the array. The label stays in the plain tag as before. A test should set a tab's text with highlighted true and check there is no exception. It should also check the tab uses the selected colour while closed, and goes back to the normal colour once the highlight is cleared.